The catch-up screen's top bar cannot build or show its date item. DateItemContent, the restart lambda that re-invokes CatchupTopBar.DateItem, is typed against short, unclear names: its interface and method (kc.p_2 and k), the list-state and composer types, the callback types, the flags helper and the unit return value. DevicesState is also imported from a package that is not where the app keeps it. The class should compile against the standard Compose and Kotlin types, and the top bar should show a usable "Date" button.

Right now DateItemContent implements kc.p_2 and overrides k(composer, flags). It casts the composer to Z.i_2, calls CatchupTopBar.DateItem with the captured repository (an H.E_2), enabled, viewState, onClick (kc.a_2) and onDismiss (kc.l_2), and passes E0_2.c(1) as the changed flags. It returns Xb.y_2.a. Nothing in the rest of the app speaks these names, and DevicesState comes from devices instead of app.state. Meanwhile CatchupTopBar has no DateItem at all, so the call has nothing to resolve to.

The plan is to map each name onto its standard counterpart. The interface becomes Function2 with invoke. The list state becomes LazyListState, the composer Composer, and the callbacks Function0 and Function1. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. This matches how ButtonStateHandler is being converted. I keep the behaviour the comment describes: the flags always come from updateChangedFlags(1) and the flags argument is ignored, apart from the cast and intValue call on it. I am not changing restart semantics here.

On the Kotlin side, DateItem needs a real signature that matches this call: a LazyListState, a Boolean, a DevicesState, a () -> Unit and a one-argument callback. For now it only draws a TextButton with the catchup_date string, enabled by `enabled` and wired to onClick. The list state, view state and onDismiss stay unused, because nothing tells me what the item should draw from them. I need to check that R.string.catchup_date exists. A test should confirm that invoking DateItemContent passes through the captured arguments and returns Unit, and that the button calls onClick only when it is enabled.